The settings toggle click handler declares a local flags variable from `SettingsActivity.NO_FLAGS` at the top of every switch branch (0 through 4 and default), and nothing ever reads it. Each copy adds an unused-variable warning and makes readers look for a purpose that is not there. The same pattern runs through many other settings listeners and callbacks. I want these dead locals gone so the handler reads cleanly and static analysis stops flagging it. How the toggles, unlock dialogs and saved preferences behave must not change.

Today `SettingsToggleListener.onClick` switches on its mode. Every branch starts by assigning `SettingsActivity.NO_FLAGS` to a local named flags, then does its real work. Depending on the branch, that work is showing an unlock dialog with a `SwitchEnabler` and `SwitchDisabler`, toggling the switch, or writing its state through `activity.getPrefs()`. No branch reads flags afterwards. The assignment is dead, and its only effect is the compiler warning and the noise.

Deleting the declaration is the whole fix. I considered keeping one declaration hoisted above the switch, but that keeps the same dead value and only moves the warning, so I drop it. Reading the static field probably has no side effect that matters here. If it is a compile-time constant, it is inlined anyway. If not, the class is already initialized, because the listener holds a live `SettingsActivity` instance. The variable is block-scoped inside each case, so removing it cannot clash with, or shadow, anything else. Every other statement in each case stays as it is, including the comments about the unlock gating.

The same leftover appears in the other settings listeners and callbacks, so I remove it there in the same pass. One of them, `SaveIntPrefListener`, later reuses its local for the stored value. There the local has to become a fresh declaration at the point where the value is assigned, not simply disappear. A behavioural test should check, for each mode, that clicks keep doing what they did before. Unchecked switches in modes 1 and 4 should still open the unlock dialog with their keys. Mode 3 should save the current state without toggling. The other modes should toggle and persist to prefs as before.